The network reporting object is hard to read and maintain because it calls single-letter members such as `NetInfo.c`/`NetInfo.a`, `AppForegroundMgr.h()` and `PbReporter.b`, whose meaning is unclear. These should be readable, named members, consistent with the surrounding network-monitoring code, so later changes are safe. What gets recorded and reported must not change: data usage accumulation, app status, whitelist marking and the report call.

Right now `fillNetInfo` sums `taskBytesSent` and `taskBytesReceived` into `taskTotalDataUsage`. It then adds that to a session-wide total through `NetInfo.c(NetInfo.a() + ...)` and sets `appStatus` from `AppForegroundMgr.h()`. The report path marks records with `whiteListReport = 1` whenever it falls back to the URL whitelist lookup, even if that lookup returns 0. It finishes with `PbReporter.b(...)`. Nothing here is functionally wrong. The problem is that the names hide intent. The event listener is being moved to names like `isForegroundProcess`, `reused`, `fromCache`, `proxied` and `coerceNonNegative`, so this object should use the same kind of names.

I'll write the session accumulation as `NetInfo.SessionTotalDataUsage += taskTotalDataUsage`, which reads and writes that one counter. I'll use the property `AppForegroundMgr.isForegroundProcess` compared with `== true`, so a null value counts as background (0), which matches the listener. I'll rename the flag to `isWhiteListReport` and call `PbReporter.report` with the same arguments in the same order. The callers in the listener and the declarations in `NetInfo` and the other classes have to move at the same time, or this won't compile. I still need to check the remaining callers of these members elsewhere. Tests should pin down three things. First, the session total grows by exactly the sent plus received bytes on each call. Second, `appStatus` is 1 only when the foreground flag is true and 0 when it is false or null. Third, the whitelist flag is set to 1 whenever the configured code is not positive, including when the lookup itself returns 0.